While the phone is still associating with a Wi-Fi network, the network-state broadcast has no test coverage. At that point the SSID is not known yet. The broadcast should still report the network as "available", with an empty SSID rather than a stale or made-up name, and a test should lock that behaviour in.

The NetworkStateReceiver test today drives RouterWifi.connect only with a completed supplicant state. The helper always sets SupplicantState.COMPLETED on the shadow WifiInfo, so the receiver's handling of a connection still in progress is never exercised. During association the framework has no SSID for us, so the receiver probably either reports whatever the info holds or has to fall back. What we want is for it to say "available" with an empty "SSID" entry. Whether the receiver already does that, or needs a change to check the supplicant state, still needs a look.

The simplest way is to give RouterWifi.connect a state parameter that defaults to COMPLETED, which leaves every other caller untouched. The test then calls connect with ASSOCIATING and asserts the pair of status and SSID from broadcast(). The test file needs to import SupplicantState. I'm putting the check at the end of the existing frequency test, because it uses the same connect-and-broadcast pattern.